The weather forecast presenter is out of step with the types its collaborators now expose. The cities stream delivers a read-only list of cities, and the notifications-settings mark flag is exposed as a property on prefs. The presenter needs to build and behave the same against those APIs.

Today processNotificationActivatorIcon calls prefs.isNotificationsSettingsMarkShown() as a function. The preference is now probably read as a property, so I read it as prefs.isNotificationsSettingsMarkShown. The condition keeps its meaning: show the icon only with an active subscription and while the mark has not been shown, otherwise hide it. onCitiesChanged takes a MutableList<CityItem>. The fragment's observeCities now receives LiveData<List<CityItem>> and passes each non-null items value straight through, so the parameter has to become List<CityItem>.

I don't need to copy into a mutable list, because the method only reads items to find the current city position. A quick check that nothing in the body mutates items is enough. The logic stays as it is: the position starts at 0, and if several cities are marked current the last one wins. A test should cover a list with no current city (position 0), one with two current cities (the last is picked), and both icon branches.